The integration helper cannot yet read or save a configured integration service. The new endpoint-management (UEM) client and the SolarWinds scan client both need the server URL stored in an integration's request settings, found by the service's name ("UEM Products", "SolarWinds") and its "Basic" authentication type. There is also no way to look up a service's id by name, or to save edited request settings for a service's actions. Each action must be checked against its own service, and a mismatch must be rejected as an invalid "actions" value.

Right now this utility reads file bytes and answers webhook lookups with SDPAPIException 4001 "webhook", since the program keeps no webhooks. Nothing here reads the IntegrationService or IntegrationServiceAction tables. The new DCBundlingUtil.baseURL and SolarwindsUtil.getScanSummary already call getActionFromIntegrationServicesDetails through IntegrationUtil.getInstance() and go down action, request_configs, request_params to reach "url". That nested shape is the contract I have to return.

For the read, I query IntegrationServiceAction with two equality criteria: IntegrationService.NAME equals the service name, and the action's AUTHTYPE equals the auth type. I take the first row and wrap its ACTIONID and its REQUESTCONFIGS, parsed as JSON, under "action". REQUESTCONFIGS is stored as a JSON string, so parsing it here keeps the callers simple. The lookup depends on the table join between the service and its actions, which probably needs a look. The other open question is the case where no row matches: getFirstRow would then give null and the call would fail. I need to check how DCBundlingUtil.isDCConfigured and the SolarWinds path behave for a service that was never set up. getServiceID is a thin lookup of SERVICEID by NAME and returns null where there is none.

For the save, the payload carries "actions", each with an id and request_configs. I fetch each action by both ACTIONID and SERVICEID rather than by id alone. That way an action belonging to another service is refused with 4008 "actions" instead of being overwritten. Each matching row gets its REQUESTCONFIGS replaced with the given object's string form and is updated on its own. Because updates happen per action, an earlier action is already written when a later one is refused. That ordering should be looked at, not assumed to be fine.

Tests should cover three things. First, the read returns the exact nested shape and the stored URL for a name and auth type. Second, getServiceID returns null for an unknown name. Third, saveServiceDetails rewrites REQUESTCONFIGS for a matching id and service, and raises 4008 with "actions" when the id belongs to a different service. The existing webhook behaviour and readAllBytes stay as they are.